The mall page's banner carousel has its two URLs swapped. It loads each slide's picture from the link address, so images fail or look wrong. Tapping a slide opens the image file rather than the target page. Each slide should show its image, and a tap should open its linked page.

In MallFragment's banner setup, the loadBanner callback casts the model to MallTopBean.BannerBean and passes getLinkUrl() to Tool.loadImage. The item click listener checks getImageUrl() with StringUtil.isEmpty and then opens that URL in WebViewActivity.start. The two getters are simply used the wrong way round, and the comment even notes the mismatch. The fix is to swap them: load the image from getImageUrl() and open getLinkUrl() on click. I'll update the comment to match. I don't want to rename fields in the bean, because other code probably depends on those names.

The empty check has to move to getLinkUrl() as well. Then a banner with no link does nothing on tap, even when it has an image. A test should confirm that the image loader receives the image URL. It should also confirm that a click starts the web view with the link URL, and that an empty link starts nothing.